TitledBorderPane has two problems. With the default title position, its pseudo-class is never set, so CSS rules keyed to that position don't apply until the position is changed. A pane whose border has only images and no strokes also goes wrong in layout. The title should be styled correctly from the start, and image-only borders should lay out cleanly.

The constructor sets the style class, but the position pseudo-class only follows changes to the title position property. The default CENTER_LEFT never invalidates that property, so CENTER_PSEUDOCLASS stays off for a freshly built pane. I'll set that pseudo-class state directly in the constructor, with a comment explaining why. Forcing a spurious invalidation of the property would be clumsier. A test should check that a new pane reports the center pseudo-class before any position change.

In layoutChildren, the title placement runs whenever getBorder() is non-null. That code works from the border's strokes, and a Border built only from images has none, so there is nothing to anchor the title to. I'll skip the placement when getStrokes() is empty. I still need to check what the label's position falls back to in that case. Tests should cover an image-only border and a stroked border, to confirm the stroked case behaves as before.